The launch helper for the loyalty agreement screen has parameter names that read poorly at call sites. "newProgram" does not say what the flag means to callers. Rename the flag to describe connecting to a program and use a consistent name for the request number, keeping behaviour unchanged, as part of the wider loyalty naming tidy-up.

Right now `launch` takes `programId`, a `newProgram` flag and a `requestCode` that defaults to 139. It builds an intent with the id under "extra::very_important_data" and the flag under "extra::is_new", then starts the activity for a result on the given fragment. The logic is fine. The trouble is the names: `newProgram` is vague, and callers probably pass it to mean connecting to a program. Since the loyalty code is being tidied anyway (properties instead of getters, clearer result-handler names), I want this signature to read clearly too. So I'm renaming the flag to `isConnect` and the request parameter to `requestId`.

I'm deliberately keeping the extra keys as they are. The receiving side reads "extra::is_new", and renaming the key would mean touching both ends for no real gain. The defaults stay false and 139. Positional callers are unaffected. Any caller that uses named arguments (`newProgram =` or `requestCode =`) will stop compiling, so I need to search for and update those. A test should check that the intent still carries the program id and the flag under the same keys, and that the request number is still 139 by default.